The chase-number detail adapter drops the rows it is built with. A screen that passes its list into the constructor shows an empty list until data is pushed in separately. Rows given at construction should appear straight away.

Right now the `ZhuihaoMingxiAdapter` constructor takes `mingxiList` but assigns `mMingxiList` a fresh empty `ArrayList`, so the argument is silently discarded. The only way in is `resetData`, and its doc comment says so. Callers that build the adapter with data they already hold therefore get nothing on screen. I'll keep the caller's list itself, the same way `DingdanCodeAdapter` keeps `codeList`, rather than routing it through `resetData`. Going through `resetData` would tie construction to whatever that method does with `mMingxiList`.

Holding the caller's reference means the adapter and the caller now share one list. If `resetData` changes `mMingxiList` in place, it probably also changes the caller's list, and that needs a look. A null argument is now stored as is, so I still need to check that `getCount` and `getView` tolerate it. The `resetData` comment must drop the "only through this method" claim but keep the note that null leaves the rows unchanged. A test should build the adapter with two items and expect a count of 2, then confirm that `resetData(null)` keeps them.